The package list fragment imports the RecyclerView divider decoration under an alias, ListDividerDecoration, so readers have to map it back to the library class. Use the class's real name so the code is easier to read and search, with no change in behaviour.

PostpaidPackageListFragment imports androidx.recyclerview.widget.DividerItemDecoration aliased as ListDividerDecoration. It then uses that alias once, in the call to recyclerViewPackage.addItemDecoration, with context and layoutLayoutManager.orientation, which is vertical. The alias adds nothing. As far as the imports show, no other DividerItemDecoration name is in scope to collide with. It only hides the library type, and a search for DividerItemDecoration would miss the call site in this file. I'll import the class plainly and use its own name at the call site. The constructor arguments stay exactly as they are, so the divider renders the same.

Other aliased imports in this file, such as PostpaidPackageSetFragment as PostpaidAllPackageFragment, might get the same treatment. I'm leaving them alone here, because renaming a project class touches more call sites and deserves its own look. Since nothing changes at runtime, a successful compile is the real check. A UI test that shows the package list with dividers would confirm that nothing changed on screen.